On the futures market page, tapping the 夜盘合约 (night-session contracts) title tab does not swap the content area over to the night-session table, so users never get to see night contracts. The tab should replace the content with the night-session contract list (data type 5015), filled from the server. The switch should be covered by a regression test.

In QiHuoContainer, the tab-switch path already records the old tab in lastSubTab, looks up the new one with getPageSubTab(frameId) and stores it with setPageSubTab. Nothing after that rebuilds the content container, so the selected tab changes but the view underneath stays on the previous table. The class already has updateContentView2(frameId, curSubTab), which probably builds the content for a given sub-tab. The smallest fix is to call it right after setPageSubTab so the displayed content follows the stored sub-tab. I'd rather reuse that routine than write a second way of building the night table inside the click handler. I still need to check that calling it on every switch, including re-selecting the current tab, doesn't leak the old table or start duplicate requests.

The test, in HangqingJobsTest, opens the futures list with openList(2274, 4076) and clicks R.id.tv_yp. It then finds a HangQingGNQHTable inside rl_content_container and asserts that its getBaseDataCollect().dataType is 5015. Its dragable_listview must be a different ListView from the original main one, and it must be shown. Last, it waits until the adapter reports at least one row and row(rows, 0) is non-null. This checks both that the view was really swapped and that real server data came back.